The war modifier hero chooser builds its layout with one-letter cell calls such as l(), d(), b(), k(), j() and o(), and uses Touchable.a for touch handling. Nobody can tell from these calls what a cell does: whether it expands, fills, pads, or sets a width. The same letter also means different things depending on its arguments. Reviewing or adjusting the divider, the modifier grid or the tooltip layout is guesswork. The code should use the layout library's own descriptive names, and what appears on screen must stay exactly the same. Other war and VIP screens have the same problem.

In WarModifierHeroChooserStack, each Table cell is configured through letters whose meaning I can only work out from context and arity. On the divider, b(dp(4)) clearly sets a width, because the comment says the divider is 4dp wide. The same letter b() with no argument elsewhere means fill. c() with no argument fills horizontally, but c(value) sets a height. The modifier icons use a(dp(28)) and o(dp(2)), which are size and padding. The scroll pane uses p and r with the same value, which I read as top and bottom padding. Touchable.a is the enabled state. None of this can be read at a glance, which is why the layout is hard to maintain.

I am replacing each call with the libGDX Cell method it actually invokes: expandY().fillY().width(), padTop/padBottom, expandX().fillX(), expand().top(), size().pad(), expandX().left(), and Touchable.enabled. I considered adding comments beside the letters or writing small wrapper helpers. Both would leave two vocabularies in place, so I am using the library's names directly.

The main risk is overloading. A no-argument letter and its one-argument form map to different methods, so I have to translate each call by its arity and position, not with a blanket rename. Otherwise a width quietly turns into a fill, or a height into fillX. The same applies in the sibling screens: VIPBenefitsScreen, WarGuildMembersScreen and WarBattleLogScreen need the same treatment, along with their imports, Color.a and Scaling values. Those still need a careful look.

A check should confirm the layout is unchanged. The divider should stay 4dp wide and span the full height. The modifier icons should stay 28dp with 2dp padding. The tooltip description should keep its width of pw(30). The modifier icons should still respond to touch.